Database access across the app runs through several overlapping helpers: DatabaseQueryExecutor, DatabaseHelper, DatabaseAccess, DatabaseAccessor and DbExecutor. Each has its own callback interface, so callers reach the database in inconsistent ways. The coupon dialog screen, which loads coupon IDs and card status flags, still depends on DatabaseQueryExecutor. It should use the single shared database executor the rest of the app is moving to, with no change in what it loads or shows.

Right now the coupon dialog activity calls DatabaseQueryExecutor.execute twice, each time with an anonymous DatabaseQueryExecutor.DatabaseQuery. The first call applies when no single couponId is given, and it builds the coupon list using CouponIdQuery. The second builds a CardFlagResponse for the card ImageButton using CardStatusQuery. Both callbacks implement process(SQLiteDatabase) and return a result. Other services and activities are being moved onto qc.DatabaseExecutor and its DatabaseCallback type. If this screen keeps the old executor, that class can't be retired.

The smallest correct step is to change the import to qc.DatabaseExecutor. Each call then becomes DatabaseExecutor.execute with a DatabaseExecutor.DatabaseCallback, and the process bodies stay exactly as they are. I'm using execute, not read or readDatabase, because it keeps the current call shape. I should still check that the method accepts (Context, callback) and that the callback's abstract method is process(SQLiteDatabase); otherwise the @Override annotations won't compile. The couponId branch builds its list directly and isn't affected. A test should confirm two things. First, with no couponId, the coupon list still comes from CouponIdQuery. Second, the card button state still follows the CardFlagResponse. It's also worth checking what happens when the database returns nothing, since the behaviour on a null result belongs to the new executor and probably needs a look.